Across the Robolectric tests, toolbar and menu actions such as edit, done and share are fired through the shadow activity's clickMenuItem. Some call sites assert on the boolean it returns and others ignore it. These tests should tap the action the way an agent would, through the shared JobScreen test helper, so every screen behaves the same way.

In TaskDetailActivityTest, the edit action runs as assertTrue(shadowOf(detail).clickMenuItem(R.id.action_edit)). That checks only that the shadow dispatched something. Other tests in the suite call clickMenuItem for action_done or action_share and throw the result away, so a missing or hidden menu item can go unnoticed. JobScreen already gives these tests press, tap, text and view. A pressAction extension on the activity, taking a menu id, fits alongside them, and the decision about whether the item exists, is enabled and gets dispatched then lives in one place instead of being asserted ad hoc at each call site.

So I call detail.pressAction(com.evnovo.core.app.R.id.action_edit) here and import it from JobScreen. The same swap goes into the other form tests and into the TaskForms helper. Where assertTrue or shadowOf become unused, I drop those imports. pressAction itself probably needs to fail loudly when the item is absent.

In this test, the edit action should still start EditTaskFormActivity, and the started intent should carry the task uuid as "task-uuid".